Logging out today only wipes the local data on the phone. The server is never told, so the session stays open there, and the device keeps showing in the account's device list on other devices. Logging out should end the session on the server as well and then wipe the local data. The wipe must happen even when the server call fails, so that a user is never stuck half logged out.

Right now, when LogoutResetActivity is created fresh (savedInstanceState is null), it reads KEY_FULL_RESET and hands it straight to ResetRepository.wipeAppData. Nothing reaches the server first, so the server-side session and the device entry outlive the logout. I can't simply call the server after the wipe: the wipe revokes the push registration and clears the settings that hold the session. So the server logout has to go first.

The plan is as follows. If Settings.getInstance().loginInformation.isLoggedIn, cancel all pending tasks on the connection, then call authConn.logout with a fresh LogOutData. Run the wipe from both the success and the failure callback, so an offline or refused logout still clears local data. If there is no session, wipe straight away. The recreate guard stays as it is, so no second wipe starts.

Elsewhere, the wipe should also clear the app's own Settings session, because the screens read it. Glide's clearMemory should move to the main thread, since the wipe may now run from a network callback.

A test should sign in, log out through the settings row, and check three things: the device id is gone from the device list another member sees, the private key is unloaded, and a new login follows.